The Display > Guide menu item in the modeling view can show as unchecked even while the guides are being drawn on the canvas, for example when nothing has been saved for it yet. Its checkmark should always match whether guides are actually shown, so that clicking it does what the user expects: unchecking hides them and checking brings them back.

When the main frame builds the display menu, the guide-modeling item's selected state comes from a UUConfig lookup of "cemainframectrl.MenuBar.Menu.Display.menu_display_guide_modeling.isGuideVisible". That overload defaults to false, so an unset key leaves the item unchecked. The canvas, however, draws guides according to completePack.isVisibleGuideModeling. The two are separate sources of truth, so the menu can disagree with what is on screen. I want to seed the item from completePack.isVisibleGuideModeling instead of changing the config default to true. A different default would only hide the gap: the saved key could still drift from the pack's flag. The repaint on action stays as it is. I should still check that the item's action updates the same pack flag, so the two stay in sync after toggling.

GuidesTest currently toggles visibility through command(), which bypasses the menu item entirely. I plan to fetch the item with EditorFixture.menuItem("CMD_TOGGLE_GUIDE_VISIBLE"), which is probably the guide-modeling item. The test should assert the item is selected while guides are drawn. Then it should click it through EditorFixture.click and assert both that it is deselected and that the guide color is gone at (50, 80). Finally it should click again in the finally block and confirm the guides come back. For this, the test file needs the EditorFixture import itself, not only its command and onUi members.